When the add-responsavel form is closed, the screen below it keeps a broken action bar, because the form's toolbar is still the activity's action bar after the form is gone. The activity's own toolbar should be its action bar again. Separately, opening the form a second time should replace the instance already open rather than stack another copy.

Today `AddResponsavelDialog.show` adds the fragment into `android.R.id.content` with no tag, then looks up "add_responsavel" to remove any previous instance. That lookup can never match, because nothing was ever added under that tag, so repeat opens stack copies. The tag check and the removal already exist; the add call only needs to use the same "add_responsavel" tag. The form also probably makes its own toolbar the support action bar, and nothing restores the activity's toolbar when the form goes away. That leaves the activity pointing at a toolbar whose view is destroyed.

I reset the action bar in `onDestroyView`, looking up `R.id.toolbar` from the activity. That id resolves to the activity's toolbar because it comes before the form's toolbar in the content view. I do it there, not in `dismiss`, so that Back and back-stack pops are covered too. The sibling profile and responsavel dialogs need the same two fixes. A test should close the form and check that the activity's toolbar is the action bar again, and should open the form twice and check that only one instance is left.